When a fresh database is initialised, the system creates the background-process user but never links it to the system configuration, so the system configuration ends up with no background user. Nothing seeds a scheduled task that starts the desktop Nexus server on startup either. On a new installation the desktop server therefore never comes up unless someone configures it by hand. The basic-data check should link the background user to the system configuration and make sure a startup task for the desktop server exists. That task should use port 6000 by default, and an operator should be able to override the port with the nexus.escritorio.Puerto system property on every start.

Today `generarValoresIniciales` first checks whether a `UsuarioDAO` named `NOMBRE_DE_USUARIO_PARA_SEGUNDO_PLANO` exists. It only uses the emptiness of that query, so when the user already exists the entity is never kept. If no `SistemaDeGestionDAO` row exists yet, it goes on to build the currency, the configurations, the `ConfiguracionDelSistemaDAO` and the management system. That configuration never gets `setUsuarioParaProcesosEnSegundoPlano`, so anything that reads the background user from the system configuration finds nothing. The fix is to keep a reference to the user, either the one found or the one just created, and set it on the configuration before persisting it.

For the desktop server, I want a scheduled task whose execution class is `AdministradorDeComunicacionesDeNexusDeEscritorio` and whose schedule is `ProgramacionDeHorarioAlInicioDAO`, so the task scheduler launches it at startup. Its configuration is a `ConfiguracionDeAplicacionDeEscritorioDAO` holding the port. The task points to that configuration by the simple class name in `claseDeConfiguracion` and by `idCompuesto.id` in `idDeInstanciaDeConfiguracion`. The new scheduler test wires it up the same way, so I'll follow that shape.

Where to call it matters. The method returns early once a `SistemaDeGestionDAO` exists. If I put the task creation after that guard, existing databases would never get the server. So I call it right after the user step, before the early return, which means it runs on every start. That makes idempotency essential. I look up `TareaProgramadaDAO` by the fixed name "Servidor de Nexus de Escritorio" and the class name, skipping rows with `bajaLogica` set, so a task someone deliberately removed does not count. If no task is found, I create the configuration with 6000, the startup schedule and the task. If one is found, I load its configuration by id instead of duplicating anything.

Because this runs each time, it is also the natural place to apply the `nexus.escritorio.Puerto` property. `Integer.getInteger` with the current port as the default leaves the stored value alone when the property is absent, and replaces it when present. I persist the configuration in both cases. For an existing row that is a harmless re-save, assuming `persistir` tolerates managed entities; that is worth confirming. The lookup of the existing configuration uses `getSingleResult`, which throws if the referenced configuration was deleted. I'll accept that rather than silently recreate it, since a broken reference is a data problem worth surfacing. If more than one matching task exists, only the first is used.

Other pieces I'm relying on: `ConfiguracionDeAplicacionDeEscritorioDAO` needs a constructor taking the port and a `setPuerto`/`getPuerto` pair, and the scheduler has to honour startup schedules and instantiate the configuration by its simple class name. Those belong to the surrounding work and need a look. Other tests log in as "usuario_para_procesos_en_segundo_plano", so the user creation has to stay unchanged.

A test should check several things on a fresh database. After initialisation there is exactly one active task with that name and class, on a startup schedule, and its configuration has port 6000. Running initialisation a second time creates neither a second task nor a second configuration. Setting the system property before a run updates the stored port. The system configuration references the background user. End to end, the scheduler test can confirm that a socket connection succeeds on the configured port after startup.